The noise check's tests cover a quiet room and a noisy room only as two separate one-shot screens. Nothing checks the real journey. In that journey someone in a loud room is held back, measures again on the same screen once it is quieter, and is then let through to the test they chose. The noisy case also only clicks start once more and checks nothing about what that second measurement shows. I want the tests to walk that whole path on one screen, so a regression in re-measuring or in unblocking after a quiet reading gets caught.

Right now `NoiseDetectionActivityTest` has a helper, `measure(testType, amplitude)`. It grants the record permission and installs a `ShadowAudioRecord` source that fills buffers with a fixed amplitude. It then builds a fresh `NoiseDetectionActivity`, clicks `noise_start`, and waits with `JobSupport.until` for the status to leave `noise_measuring`. One test uses amplitude 10 and checks "20 dB", then clicks through to `InDepthTestActivity` and asserts the screen is finishing. The other uses amplitude 1000, checks `noise_too_loud`, clicks start again and asserts nothing was started. That second click begins a new measurement that the test never waits for or looks at. So "measured again" is claimed but never shown. And no test moves from loud to quiet within one activity.

I'll merge the two into a single journey test. It sets up one activity for type 1 and measures at 1000, expecting "60 dB" and `noise_too_loud`. It then measures again on the same activity at 10, expecting "20 dB" and `noise_quiet` with no activity started. Only then does it click start and expect `InDepthTestActivity` with `key_app_type` 1. That pins three things. A loud reading blocks. The start button re-measures rather than leading on. A later quiet reading flips the state and unlocks navigation.

For that the source can't capture a fixed amplitude any more. I'll make the amplitude a field the source reads on every call and change it between measurements. The reads very likely happen on the activity's recording thread while the test thread writes. So I'll mark the field `volatile` so the new value is seen without relying on other synchronisation. The helper shrinks to taking an existing activity: click start, then wait for the status to leave the measuring text. Setup moves into the test itself, since there is only one activity now.

One edge I need to check in the activity is the wait on the second measurement. The status then reads `noise_too_loud`, not measuring. If clicking start doesn't set the measuring text synchronously on the main thread, `until` returns at once and the test asserts against the old reading. The "60 dB" to "20 dB" change would still fail loudly in that case, so the test can't pass silently. But I'll confirm the click does set the status right away. The `assertNull` on the next started activity goes after the quiet measurement. That way a re-measure click that wrongly navigates is caught even when the room is quiet.

I'm dropping the `isFinishing` assertion, and with it the `assertTrue` import. The journey is about keeping a noisy room out and letting a quiet one through to the right test. Whether the noise screen closes is a separate behaviour. I'll still look at what the activity does there in case it deserves its own check. The old noisy test used type 0 and now only type 1 is used. Type 0 doesn't appear to pick the in-depth test. I'll also add a comment next to the extra noting that this type numbering differs from the `HEAR_TYPE_*` constants in `Keys`, so nobody "fixes" the 1 to match them.

The class doc changes to describe the noisy-room guard as well as leading on. No other code needs to change. The activity's behaviour stays as it is, and only the test's coverage and structure move.